The effect engine has no video source manager of its own, and its sources are never connected to a stream engine. The test has to build a standalone source manager and pass null where the stream engine goes. So camera, screen and external-frame sources lead nowhere. The engine should own one source manager that is wired to a real stream engine. Each source's frame listener should then reach that stream engine, and the test should confirm this.

Today the test `sourceManagerCreatesSwitchesAndReleasesSources` builds `new VideoSourceManager(live, engine, new VideoSourceConfig(), null, new CaptureConfig())` by itself. The stream-engine argument is null, so nothing checks that captured frames reach a stream engine. I want `EffectEngine` to hold a final `streamEngine`, a `StreamEngine` typed as `VideoStreamEngine`, and a final `sourceManager`. The constructor builds the manager with the engine's own `liveContext`, `streamEngine` and `captureConfig`. This gives one shared, wired instance instead of each caller building an unwired one. I could keep the test building its own manager and pass a fresh `StreamEngine` in. That would not prove the engine itself is wired, though, and the engine is what production code uses.

The test should take `engine.sourceManager` and cast `engine.streamEngine` to `StreamEngine` so it can read the fields that record what was registered. After creating the camera device, the camera manager's `frameListener` should be the first entry in `cameraListeners`. After creating device 4 and device 6, `screenListener` should be the screen source's `captureDevice`, and `captureListener` should be the external video frame manager's `renderer`. The existing switch and release assertions stay the same. I still need to check that `StreamEngine` actually records these listeners the way the assertions expect.